The content of the extended schedule tab does not wrap to the width of its scrolled area when the tab is resized. Contents get clipped or scroll oddly instead of reflowing. The content should wrap to the visible width and scroll vertically, so the tab stays usable at any window size.

Right now the resize listener on the ScrolledComposite asks the container for its preferred size with the width left at SWT.DEFAULT and the height fixed to the viewport height. It then uses the resulting y as the minimum height. Fixing the height tells SWT nothing about how wide the content may be, so wrapping controls lay out at their natural width. The minimum height that comes back does not match what the content needs once it wraps to the viewport. The comment above the listener says "viewport height" as well, which reflects the same mix-up.

The fix is to pass the viewport width and leave the height at SWT.DEFAULT. The computed y is then the height the container needs when wrapped to that width, which is what setMinHeight should get for vertical-only scrolling. I also correct the comment to say width. The initial setMinSize with both dimensions at DEFAULT stays as it is, because the listener overrides the height on the first resize. One open question is that sc.getBounds() includes trim and any vertical scrollbar, so getClientArea() might give a more exact width. I keep getBounds to stay minimal. A test should check that narrowing the composite increases the minimum height.